In the Firebase messaging service, the two private helpers that show notifications (plain text and with an image) name their Context parameter with the "m" prefix, which by convention marks a member field. That misleads readers and may hide a field of the same name. Parameter naming should follow the local-variable convention, with no change in behaviour.

Both showNotification and showImageNotification take a Context called mContext and pass it straight to new NotificationHelper(...), which is then stored in the notificationHelper field. The "m" prefix reads like a field reference, so anyone scanning these bodies could assume the service's own member is being used. If the class does declare an mContext field, which I still need to check, the parameter silently shadows it and invites a wrong edit later. The simplest fix is to rename the parameter to plain context, the usual Android name for a passed-in Context, and update its single use in each method.

I am keeping the methods' signatures in type and order, and I am not making them use the service itself as the Context. That would change which object is passed in, which goes beyond a rename. Callers pass arguments by position, so they need no edits. The intent flags, id calculation and helper calls stay as they are. A test cannot see a parameter rename. The existing checks that a notification is posted with the given title and message for each variant should still pass unchanged.